In the report tab, the "生产汇总" (production summary) tile has farrowing and weaning selections. For the current month they should chart, per farm, the number of live piglets born and the number of piglets weaned. Right now these charts probably do not show those head counts for the farm; they may show the wrong field or nothing useful. Farm managers read these figures to judge the month's output, so the birth chart should count live piglets, not total born, and the weaning chart should count weaned heads. A test should exercise both from saved records through to the drawn chart.

The existing test in this class only checks the intent a report tile sends: it reads the "url" extra and checks its prefix against BackendServer.start(), including the formlet path and the p_zc_ids parameter, and then checks the title. That proves the activity points somewhere, but not that the report it opens draws the right numbers. For the production summary that gap matters. A birth record carries both Z_LIVE_ZZ and Z_SUM_ZZ, and a URL check cannot tell whether the chart is summing live piglets, total piglets, or just counting records. So I want a test that starts from saved data and ends at the value the chart actually plots.

The setup uses the app's own request path. RequestUtils.postRequest with a para_json map posts AddBirth and AddAblactation records for org 1001, dated with RequestUtils.getDateDaysAgo(0) so they fall in the current month, and I assert the response contains "true" so a failed save shows up at the save and not later as a wrong chart value. The birth record has 9 live against 11 total on purpose. If the chart reads 11, it is charting the wrong column. If it reads 1, it is counting rows. The weaning record uses 8, which differs from both, so the two charts cannot be confused either.

The production summary is reached through FarmJobs: openFarmTab, clicking rb_report, and then FarmJobs.tile with "生产汇总" to get a ConditionStatisticsActivity. Clicking tv_birth_select and tv_ablactation_select each starts a report, and I take it from getNextStartedActivity. Rather than parse that intent, I follow it the way a device would. I build LoadAppFromURLActivity with it, take the IFFormActivityWithPath it starts, make that visible, and search the decor view tree for an IFChartGlyph. The form loads its content asynchronously, so a single looper idle is not enough. I poll up to 200 times, sleeping 25 ms and idling the main looper each time, until a chart exists and has a non-zero width, which means it has been laid out with data. Then I assert it is not null. I also assert that series 0 has exactly one data point, which is the single farm, before reading its value.

I could have checked the backend query or the URL parameters the activity builds for each selection. That would tie the test to how the report is assembled, not to what the user sees, and it would miss a mistake in the report template itself. Reading getPlotGlyph().getSeries(0).getDataPoint(0).getValue() tests the whole chain. The value is a double, so I compare with a zero delta against 9 and 8.

The fix itself is outside this test. It is probably in what ConditionStatisticsActivity passes for the birth and weaning selections, or in the report definitions and the test backend behind BackendServer. That backend also has to accept AddBirth and AddAblactation and serve the report data the form loader asks for. Which of these needs changing still needs a look. The date range the activity sends must also include today, or today's records would not show up.

Edge cases are worth pinning here. The month boundary is covered by using today's date. A chart that never renders fails the not-null check instead of hanging the test. A report that returns several farms fails the one-point assertion. The test also depends on both selections working from the same activity instance, in order, with each click producing its own started intent.